In SortGanttModel, the overrides of contains and reservationIterator use the meaningless parameter name arg0. This makes the code and its tooltips harder to read. The parameters should have descriptive names (a node and an activity), with no change in behaviour.

Both overrides are thin delegations to the model returned by getFilteredModel(). contains passes its IlvHierarchyNode on to that model's contains. reservationIterator stores the filtered model in a local IlvGanttModel and returns its reservationIterator for the given IlvActivity. The only problem is the placeholder name arg0, which says nothing about what each argument is. That hurts readability at the method and in IDE hints. Renaming to node and activity matches the parameter types and reads naturally.

This is a pure rename inside each method body. Java callers bind by position, so no call site or other file needs to change, and the overrides keep the same signatures as the superclass methods. I will leave the delegation logic alone, including the local variable in reservationIterator, to keep the edit minimal. No new test is needed. The existing behaviour is that each call is forwarded to the filtered model, and any current tests covering that should still pass unchanged.